When the app update download fails, the progress dialog stays on screen and cannot be dismissed, so the user is stuck. After a failure the dialog should become cancelable. If the dialog is already gone, no install of the downloaded APK should be started.

Right now the handler in DownloadDialogUtils is private. When message 265 arrives and dialog is non-null, it probably makes the dialog cancelable. Nothing in the downloader sends 265 when the transfer throws. The catch block in downloadFile only prints the stack trace, so the dialog stays as it was. I'll make the handler package-visible so downloadFile can send 265 from its catch. I'll route it through downloadFile's own handler.post so it queues behind progress messages already sent, rather than jumping ahead of them. That seems simpler than adding a new callback or failure method to the utility class.

The other branch needs a guard. The else path in the progress method builds the APK File and an ACTION_VIEW intent with no check that the dialog still exists. If the user cancels after a failure, and the dialog is probably cleared then, a late message could still launch the installer on a partial file. I'll change that else to else if (dialog != null). Tests should force an exception mid-download and check the dialog becomes cancelable. They should also check that no install intent fires once dialog is null.